The widget host no longer builds against the reworked plugin host base class and its sibling hosts. The base UI and clock hosts and the theme that owns them now use a different set of member names, property-style accessors and a typed listener filter. The widget host still uses the old names and an untyped filter, so the theme cannot pass it the same filter it gives the other two hosts. The widget host needs to match that shared API so the theme builds again. Its visible behaviour must not change: style parsing, event sending, load deferral and unload.

Today WidgetPlugin extends PluginHost through members that the base class and its siblings have moved away from. It overrides configStateHolder, loadPluginReal and shouldDelayPluginLoading. It calls setLoadFlags, setPlugin, setPluginPackageName and setStyleDataResult, and it posts through viewRoot. It compares holders with changed() and sends through sendEvent3Bundle. Its constructor takes the callback filter as a Function1 over nullable Iterables. BaseUiPlugin and KeyguardPluginClock now override newState and isPluginLoaded and assign pluginPackageName and plugin as properties. They add views to pluginViewRoot and take the filter as (CopyOnWriteArrayList<EventListener2>) -> Iterable<EventListener2>.

The constructor is what actually breaks. In ThemePlugin, filterOutNewCallback is now a lambda over CopyOnWriteArrayList<EventListener2> that returns a filtered list. One lambda is passed to all three hosts. A function that takes a CopyOnWriteArrayList cannot stand in where a function over any nullable Iterable is expected, because parameter types are contravariant. So I give the widget host the same parameter type as its siblings. That is better than loosening the lambda in ThemePlugin, which would push nullable handling back onto the other two hosts. Once the type matches, the rest follows: newState replaces configStateHolder, and loadPlugin and isPluginBusy replace the old overrides. Plain assignments to loadFlags, plugin, pluginPackageName and styleDataResult replace the setter calls. pluginViewRoot replaces viewRoot, hasChanged replaces changed, and stateBundle replaces sendEvent3Bundle. The JSON helper is now called with the class as its receiver, WidgetsStyleConfig::class.java.fromJsonString(...), and I should check that it still returns null for null or unparsable input.

setAodStyleType, setClockSize and updateStyleConfig lose their override modifier. That implies nothing above WidgetPlugin declares them any more, probably on the WidgetUI side, but I need to confirm that. ThemePlugin and any other caller must reach them through a WidgetPlugin reference rather than an interface type. If some caller still goes through the interface, it has to change with this.

Behaviour has to stay the same, so I keep the flow as it is. The rendering holder is updated before loadFlags is set to 4, so the following applyStateChanges sees the new position. The shared bundle is cleared after each send, so clockSizeState and aodStyleType never leak into the other event. updateStyleConfig still treats null and "" as the same style and still reapplies an empty style while a plugin is loaded. A null style parse still leaves config null. loadPlugin still rejects a null or empty package. It still waits on evaluateEngineApproved and posts requestLoad only if the result is approved and nothing is loaded yet. The plugin is adopted only when the wrapper has a handler and the view is non-null. The log strings keep their old wording, "loadPluginReal" and "shouldDelayPluginLoading". I leave them alone so logs stay searchable, even though the method names differ now.

Unload must still send "release", unregister the listener, remove the configuration listener and then null both plugin and pluginPackageName. Order matters, because isPluginLoaded presumably reads those properties. The busy check must still report busy when the rendering position is -1.

Tests should pin down the following. The theme constructs all three hosts with its single filter lambda. Changing the AOD style sends one "setAodStyleType" event, and changing clock size sends one "onClockSizeChanged" event. Repeating either value sends nothing. A new style sets styleDataResult to "" and loadFlags to 4. An empty style while loaded is reapplied. isPluginBusy is true for position -1. After unload, plugin and pluginPackageName are null.